In DocumentParser.parseFrame, the local that holds the frame's path prefix (path plus ".frame") has an opaque name, str2. It is used for the unknown-field check, for every requireNumber call, and in both INVALID_DOCUMENT messages, so the method reads poorly and it is easy to misjudge what the error text will contain. I want that value to have a name that says what it is. Behaviour has to stay exactly the same: same validation, same error codes and same message text.

parseFrame builds the string path + ".frame" and keeps it in a local called str2. It passes that string to rejectUnknownFields along with the allowed keys x, y, width and height. It passes it to the four requireNumber calls that build the Canvas2DRect. It also uses it as the prefix of both AssetException messages: the "dimensions must be positive" message and the "produces non-finite derived coordinates" message. The name says nothing about its role, and because it shows up in seven places it is the main thing getting in the way of reading the method.

I'll rename it to framePath, since it is literally the JSON path of the frame object. I considered inlining path + ".frame" at each use site. I'm not doing that: it would repeat the concatenation seven times and make it easy for the copies to drift apart. A single well-named local keeps every message consistent. I'm leaving the validation logic alone. That covers the positivity check on width and height, the double and float finiteness checks on edges and centers, and the error code and numeric argument passed to AssetException. Touching them would turn a rename into a behaviour change.

Nothing outside this method refers to the local, so no other code needs to change. The existing tests should pin the behaviour down. A frame with zero or negative width should still fail with a message that starts with the caller's path followed by ".frame dimensions must be positive". A frame whose x is beyond the float limit should still report ".frame produces non-finite derived coordinates". An extra unknown field should still be rejected under the same path prefix.